The shared-notes composable and its sibling screen content classes use unclear names, D0.e_2 for the exception thrown on an unmatched LoadState and v3.z_2.a for the return value. Readers cannot tell what these are. They should use the standard Kotlin runtime names, with no change in behaviour.

Right now SharedNotesContent throws D0.e_2 when the state is not Loading, Failed or Ready, after closing its group with W and p(false). It returns v3.z_2.a at the end. The comment above that branch repeats the unclear name, so it explains nothing. From how they are used, these are probably kotlin.NoWhenBranchMatchedException and kotlin.Unit.INSTANCE, but I still need to confirm that before swapping them. I plan to write the fully qualified Kotlin names rather than add imports, because that matches the other content classes, which get the same treatment.

The comment has to change along with the throw. The other screens also need their J3.l_2 equality and null-check calls replaced with the Intrinsics equivalents. Control flow stays the same. A test should check two things: an unmatched LoadState still closes its group and then throws NoWhenBranchMatchedException, and a normal composition still returns Unit.